The interstitial ad manager class `physiol` stores its core state in fields and parameters with meaningless names. The last loaded network and unit are `srinivas` and `match`. The three network identifiers are `julius`, `pharmacies` and `sleeping`. The load and show placements are `filing` and `ambassador`. `isReady` and `showLoadedAd` take parameters such as `dial` and `ram`. Anyone reading the load, show and click-counting logic has to keep a mental map of which name means what, and mistakes are easy. Rename these so each one says what it holds. Behaviour must not change at all.

Today the class keeps the last load's state in static fields with arbitrary names. In `loadAd`, `match` gets `repository.activities`, which is the ad unit, and `srinivas` gets `repository.deli`, which is the network. `filing` gets the placement key passed in. `ambassador` is set in `showLoadedAd` and returned by `currentPlacement`. In `initAds` (or whatever method holds the block near the end), the three network identifiers are read from preferences. The one under "printable" goes into `julius`, the one under "danish" into `pharmacies`, and the one under "sur" into `sleeping`. The branches then compare against these. From the SDK calls in each branch, `pharmacies` is the AdMob network, `julius` is Audience Network and `sleeping` is Unity. Nothing in the names tells a reader any of that, and the comments already have to explain them.

The fix is a pure rename. The fields become `loadedUnit`, `loadedNetwork`, `loadedPlacement`, `shownPlacement`, `adMobNetwork`, `audienceNetwork` and `unityNetwork`. I take the network names from the concrete objects each branch touches: `adMobInterstitial`, `audienceNetworkInterstitial` and `unityShowListener`. That way a name cannot drift from what the branch actually does. The parameters change too. `isReady(activity, dial, adilicPlacement)` becomes `(activity, network, unit)`, and `showLoadedAd(activity, ram, chair)` becomes `(activity, network, placement)`. For `isReady` I checked what it compares against: the second argument is checked against the loaded network and the third against the loaded unit. So "unit" is the honest name, even though the old parameter was called a placement.

I keep `loadedPlacement` and `shownPlacement` as two separate fields. They really differ. Show counters are raised under the placement of the last load, while clicks are counted under the placement of the current show. Merging them into one field would change which key the "lighted" click counters use, so both stay.

Other odd names stay as they are for now: `lagna`, `palm`, `angel`, `sphi`, the preference keys and the rest. The preference keys in particular must not change, because they are persisted. Renaming "sack" or "lighted" would reset every user's daily counters. This pass is limited to the identifiers that carry the load and show state. The comments that mention the old names also get updated, such as the one about `match` holding two '#'-joined parts for Unity and the ones explaining `ambassador` and `filing`. Otherwise they would describe fields that no longer exist.

These are all private statics and private methods, so callers outside the class are unaffected. `currentPlacement()` stays public with the same name and now returns `shownPlacement`. I still need to search the project for reflection or string references to the old names before I am confident. The only edge case worth watching is null handling. When no placement is eligible, `loadedNetwork` and `loadedUnit` are both set to null. `isReady` checks `loadedNetwork==null` first and then calls `loadedUnit.equals`, so that ordering has to survive the rename exactly.

For verification, a test should pin the existing behaviour. `isReady` should return false before any load and after the no-eligible-placement reset. It should return false for a different network or unit than the one loaded. A show should raise the "sack" counter under the loaded placement. A click should raise the "lighted" counter under the shown placement, and `currentPlacement` should return that same placement. The same results before and after the rename confirm the change is behaviour-neutral.